The playlist manager service in the musikdjremix app is hard to read because its local variables and parameters have meaningless or type-echoing names. The broadcast intents are called intent1, intent2 and intent3. The preference handles are called sharedpreferences, and the status helpers take a parameter named contextwrapper. Anyone changing the load, expand or status logic has to work out what each name refers to before they can touch it. I want these names to describe what each value is for, so the code reads clearly. Behaviour, broadcast actions, extras and stored preference keys must stay exactly the same.

Today the load path in this service builds one of two broadcasts. When a playlist loads, it creates an Intent named intent1 with the PLAYLIST_LOADED action. It sets currentPlaylist before broadcasting, then attaches the file name and playlist id. When loading fails, it creates intent2 with PLAYLIST_NOT_LOADED and attaches the status name and file name. The expand path builds intent3 for PLAYLIST_EXPANDED with the expanded playlist's id. None of these numbered names says which outcome the intent announces. The reader has to find the setAction call to know which broadcast is being assembled.

The status helpers have the same problem in a quieter way. setStatus stores the status under the "STATUS" key in a preferences file. getStatus reads it back and falls back to UNKNOWN. isExpanding, isLoadingOrExpanding and isSavingOrExpanding compare the stored value against LOADING, SAVING and EXPANDING. Their parameter is called contextwrapper, and their locals are sharedpreferences and playliststatus. Those names only repeat the type. In getStatus, playliststatus holds the UNKNOWN fallback, but its name does not say that.

My plan is a pure rename, with names that state intent. The three intents become loadedIntent, notLoadedIntent and expandedIntent, after the broadcast each one carries. The preferences local becomes preferences, and the ContextWrapper parameter becomes context. In getStatus the fallback local becomes defaultStatus. In the two compound predicates the value read back becomes storedStatus. That name also keeps it clearly apart from the instance field status, which setStatus writes. I could have merged these into a small helper that builds and sends a broadcast, because the three intents share the same setAction, addCategory, putExtra and send shape. But the intents differ in extras and in ordering, and the load case deliberately assigns currentPlaylist between building the intent and sending it. Pulling that into a helper would make the ordering harder to see. So I am keeping the structure and changing names only.

The edge cases all concern not changing anything by accident. The currentPlaylist assignment must stay before sendBroadcast in both the load and expand branches, so receivers see the new playlist. The action strings, the DEFAULT category, the extra keys and the preference file name "STATUS" key must be byte-for-byte identical. Other components probably match on them. getStatus must still call PlaylistStatus.valueOf on the stored string, with the same null and contains checks, so its current behaviour on an unexpected stored value does not shift. The new parameter name context shadows nothing in these static methods, because they have no instance access.

Everything renamed is local or a parameter, so no call site elsewhere needs to change. Java callers pass ContextWrapper positionally. I still want a quick search to confirm nothing reaches these names by reflection, which is unlikely.

A test here should pin down that behaviour is unchanged. A successful load should broadcast PLAYLIST_LOADED with the FILENAME and PLAYLIST_ID extras, and currentPlaylist should already be set when the receiver runs. A failed load should broadcast PLAYLIST_NOT_LOADED with the STATUS name and file name. Expansion should broadcast PLAYLIST_EXPANDED with the id. getStatus should return UNKNOWN when nothing is stored. The is-helpers should return true exactly for their listed statuses after setStatus.